The codebase starts coroutines through a project-specific wrapper, CoroutineLauncher.launch(scope) { … }, instead of the standard kotlinx.coroutines launch builder. The extra indirection hides what is going on: a reader can't tell at a glance which scope, context or start mode a launch uses, and nothing in the wrapper is needed. Every launch site should call the standard kotlinx.coroutines launch directly on its scope. Behaviour must stay the same: same scopes, same error callbacks, same blocks. This file's deferred actions are part of that sweep.

In this file, DeferredAction dispatches on kind. Kind 25 builds two view-model scopes for a GiftPremiumViewModel, each with its own ErrorCallback. One also gets a NoOpErrorCoroutine. Each scope goes to CoroutineLauncher.launch with a block, one for loadProductDetailsCoroutine and one for pendingTransactionsCoroutine. Kind 28 does the same for PremiumViewModel with PurchaseErrorHandler(7) and the packages loader. The only thing I want to change is who performs the launch. BaseViewModel.createViewModelScope still takes exactly the same arguments, so error routing and scope lifetime are untouched.

I'll call the standard kotlinx.coroutines launch extension on the scope returned by createViewModelScope and import kotlinx.coroutines.launch in place of the wrapper. With no context or start argument, launch uses an empty context and default start. That is probably what the wrapper forwarded, and the Java DefinitionFactory site makes it explicit with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I still need to check the wrapper's body to confirm it adds nothing like a dispatcher or exception handler. If it does, the sites need that added explicitly. A project-wide search finds the other callers: Kotlin sites in campaign, countdown, home, live-detail and viewer code, plus Java code that calls CoroutineLauncher.INSTANCE.launch. After those, the wrapper can probably be deleted.

Kind 25 needs care. The two launches must stay independent, each in its own scope, so that one failing doesn't cancel the other. The returned Job is discarded as before, and the branch still yields Unit. A test should drive kinds 25 and 28 and check three things. Both gift coroutines start. Each failure reaches its own error callback. The premium loader runs in a scope built with PurchaseErrorHandler(7).